The AsyncTask in EditorActivity is named DownloadAsync, but it downloads nothing. It decodes a local image Uri into a Bitmap behind a progress dialog. The misleading name makes the code harder to follow. It should be renamed to describe what it actually does, consistent with the sibling activities.

In EditorActivity, the inner class DownloadAsync extends AsyncTask<Uri, Void, Bitmap>. Its doc comment says it decodes a uri off the UI thread behind a cancelable progress dialog. The only place it is created is where the image is reset and the task is posted to mImageContainer. The name suggests network I/O that does not happen. PipActivity, PmMainActivity and Pip2Activity have the same problem with their DownloadFileFromURL classes. I am giving all of them one name, LoadBitmapAsync, so the same job reads the same way in every activity.

I considered pulling these into a single shared class. Their signatures differ, though: this one takes a Uri and returns a Bitmap, while the others are AsyncTask<Void, Void, Void>. So I am only renaming. Behaviour stays the same, including the post to mImageContainer and the onCancelled path. Since the classes are inner classes, the same name in different activities does not clash. Any other references to DownloadAsync in this file still need checking. No new test is needed beyond confirming the project compiles.